The order-canceled bottom dialog in the orders module no longer builds against the current shared UI code. The single-click modifier has moved, and CommonBottomDialog has a new signature: no visibility flag, and the dismiss callback is now called onDismissed. The dialog should compile again and behave as before: it shows when composed, dismisses on back press or outside tap, and "see details" fires once.

Today BottomDialog imports clickableSingle from the express_common ui.common package. It calls CommonBottomDialog with isVisible = true, back-press and outside-click dismissal both enabled, its content, and onDismissRequest = updatedOnDismiss.value. Both the import and the two dialog arguments no longer match the shared API. So I point the clickableSingle import at its new location (an unclear package name, but that is where it resolves now), drop isVisible, and pass the same updatedOnDismiss value as onDismissed. I could add a compatibility shim in the common module that keeps the old names, but that leaves two APIs to maintain. The sibling orders screens are moving to the new names in the same pass, so adapting the callers is cleaner.

The main risk is dropping isVisible = true. I still need to check that the new CommonBottomDialog shows itself as soon as it is composed. Otherwise the dialog would never appear, because visibility here depends only on whether the caller composes it. The content, the padding notes and the button styling stay the same. A test should check that the dialog appears when composed. It should also check that a back press and an outside tap each call onDismiss, and that a rapid double tap on "see details" calls onSeeDetails only once.